The restart menu's confirmation dialogs pull their texts and button labels from shared composable values that carry opaque numeric names like `lambda$328768652` and `lambda$_690039479`. When reading the reload-hooker, restart-scope and re-optimize-dex flows, you cannot tell which value is a message, an OK label or a cancel label, or which dialog it belongs to, without opening each one. This makes the dialogs hard to review and easy to wire up wrongly. The shared values should have names that say what they show and where they are used. Every dialog must look and behave exactly as before.

RestartMenuUtils builds several dialogs from values in RestartMenuSingletons. The reload-hooker `ConfirmDialog` and the restart-scope `ConfirmDialog` each take a message, an OK label and a cancel label. The re-optimize-dex flow is staged. Stage 0 asks for confirmation. Stage 1 shows an `AlertDialog` with an empty confirm button and an "optimizing" text. Any other stage shows a failure confirmation whose OK moves back to stage 1. Every one of these slots points at a backtick-quoted name made of a number, sometimes with a leading underscore. The names say nothing about content, so anyone checking that the failure dialog uses the failure text has to jump to the definition each time.

I will give each value a name made of its dialog and its role: `reloadHookerMessage`, `restartScopeOkLabel`, `reOptimizeDexOptimizingMessage`, `reOptimizeDexFailedCancelLabel`, and `emptyConfirmButton` for the empty `AlertDialog` button. Several values have identical bodies; the ok and cancel labels all use the platform strings. It is tempting to merge them into one shared `okLabel` and `cancelLabel`. I won't do that. The doc comments say the failure pair is kept as its own values on purpose, and that the optimizing message stays separate from the failure message so each can change on its own. A one-to-one rename keeps the structure and the behaviour, and it keeps the object initialising each lambda once so call sites reuse the same instance.

The types matter. The labels have a `RowScope` receiver and the messages have none, so the names should keep "Label" and "Message" apart. That way nobody later passes a message into a button slot. The donate and update singleton objects get the same treatment. Their objects become `DonateSingletons` and `UpdateSingletons`, and the `MaterialDonateQRDialog` call site moves to `DonateSingletons.okLabel`. The values are `internal`, so every reference inside the module has to move together. I still need a project-wide search for any leftover numeric names, including any outside RestartMenuUtils.

There is no runtime logic to assert here. The main check is that the module compiles with no stale references. Beyond that, a UI test or a manual pass should confirm the visible result: each restart-menu dialog still shows its own message resource and the platform OK and cancel strings, and the re-optimize-dex flow still steps from confirm to optimizing, then to failure, and back to optimizing when OK is pressed.